List-based screens built on the base MVVM view model do not behave like single-object screens on resume. When they come back to the foreground, already-loaded list data is not re-delivered, and after destroy a stale list can linger. Resuming should re-show an existing list without reloading, and a destroyed view model should start fresh.

Today `onResume` only checks `mData`. If it holds a value, the view model re-posts that value together with the current `viewStatusLiveData`. Otherwise it falls through to `createAndRegisterViewModel()` and reloads. `onDestroy` swaps only `mData` for a fresh `UnPeekLiveData`. `dataList` is a second live data that list screens probably use, and it is ignored in both places. So a list screen always reloads on resume even when it has data. After destroy, the old `dataList`, which still holds its value, survives into the next lifecycle.

I'll mirror the existing `mData` handling rather than invent a separate path. In `onDestroy` I reset `dataList` to a new `UnPeekLiveData`. In `onResume` I add an else-if branch: when `mData` is empty but `dataList` has a value, re-post the list and the view status. `mData` keeps priority if both are set. I'll update the destroy comment to cover both instances.

Callers that hold a reference to the old `dataList` instance still need a look, since replacing it detaches them. Tests should cover three cases: resume with only list data re-posts it without creating a model; resume with neither value triggers creation; and a resume after destroy reloads.